The alarm count, bundle keys and request codes in MainActivity are bare literals: 5 for how many recent alarms are loaded and kept, "alarm" and "single_map" as argument keys, 9000 as the Play Services dialog request code. The same values are typed again in MapFragment, AlarmFragment, Operations and SyncMessage, as is the JSON date pattern. Changing one means hunting every copy, and a typo in a key silently breaks passing an alarm between screens. I want each of these values defined once and shared, with no change in behaviour.

Today MainActivity loads the newest alarms with getAlarmList(bsisOuId, 5, 0) in two places: on creation and when an ALARM sync arrives without a payload. After inserting a synced alarm, the same number caps the list: if the size is greater than 5, the entry at index 5 is removed. Alarms go to AlarmFragment and MapFragment under the bundle key "alarm". Single map mode is signalled with "single_map". The Play Services error dialog is opened with request code 9000, and onActivityResult checks for 9000 to recompute sendFcmId. Each value appears as a literal at every use.

These values are contracts between pieces of code. AlarmFragment reads "alarm" from savedInstanceState and its arguments. MapFragment checks containsKey("single_map"). Operations also fetches five alarms. A mismatch between writer and reader gives no error: the alarm just isn't shown. The count is the worse case. If the fetch uses one number and the trim uses another, the in-memory list drifts from what a reload would produce.

So I'll reference shared constants in the framework package, next to DatabaseAdapter and Operations: ALARM_DOWNLOAD_COUNT, ALARM_INTENT, SINGLE_MAP_INTENT, PLAY_SERVICES_RESOLUTION_REQUEST and JSON_DATE_FORMAT. I could add private static finals in MainActivity instead. That wouldn't help, because the readers of these keys and users of the count sit in other classes. R.string resources are another option, and the code already uses them for preference keys. But a request code and a list size are not text, and Gson's setDateFormat and SimpleDateFormat want a plain Java string at build time without a Context. SyncMessage is a model class with no Context at all. One plain constants class fits all of these uses.

The one place needing care is the trim. The comment says that after an insert the size can be at most 6. With the constant, the check becomes size greater than ALARM_DOWNLOAD_COUNT, followed by removing the element at index ALARM_DOWNLOAD_COUNT. That is still correct for any count, because only one alarm is inserted at a time. The "at most 6" comment is now tied to the current value, so I may reword it to speak of the count generally. The Play Services comment that names 9000 should drop the number too. MapFragment's constructor javadoc mentions "single_map" and "alarm" by string and should name the constants. The constant values must stay exactly "alarm", "single_map", 5 and 9000, so saved instance state and behaviour are unchanged.

Other files change alongside. MapFragment, AlarmFragment, Operations (both the date format and the alarm fetch) and SyncMessage switch to the shared constants, and each outside the framework package needs the import. Other files may still use these literals, so I'll grep for "alarm", "single_map", the date pattern and getAlarmList calls with 5. If a service or notification builds intents with the "alarm" key, it must switch as well.

For tests, a round trip is worth pinning down. Put an Alarm into a Bundle with onShowAlarm's key, and AlarmFragment.loadFromArguments should produce the same alarm. A MapFragment whose arguments carry SINGLE_MAP_INTENT should report single mode. The trim logic should keep exactly ALARM_DOWNLOAD_COUNT entries after inserting into a full list and drop the last one. Gson should parse an alarm date with JSON_DATE_FORMAT as it did with the old literal.